Several test classes each carry their own copy of the code that launches a program's main class in a separate JVM inside the temporary folder and captures its combined output. This duplicated launching logic should live in one shared place, so the tests stay consistent and are easier to maintain.

Today runMain in ClassifiersTest builds a command array from java.home's bin/java, the current java.class.path, the main class name and any extra arguments. It starts the process with the temporary root as working directory and stderr merged into stdout. It reads all output as UTF-8, waits for the process, echoes the output to System.out and returns it. RulesTest and SysatiaJobsTest carry near-identical copies without the argument array. CutsAndReductsTest inlines the same steps for BooleAndRS. Any fix, such as handling exit codes or hangs, would have to be made in four places.

I will route all of these through a shared teldavo.ChildMain.run(dir, Class, args...). Here runMain becomes a one-liner using Class.forName(mainClass), and the String signature stays so callers are unchanged. The helper still needs a check: it must run the child in the given directory, keep stdout and stderr merged, pass varargs through in order, and probably keep echoing the output. A test should confirm that the child's output and its files under the temporary root match what the old inline launcher produced.